In the user search results list, rows for users without a gender value can show a gender icon and a colored age that belong to another user. These rows should show no gender icon and a neutral age color that suits the current app skin.

Right now convert() sets the gender icon on iv_sex and colors tv_age with color_FE5850 only inside the branch that handles a gender value. When that branch doesn't run, nothing touches either view. Because BaseQuickAdapter recycles view holders, a row that was bound to a user with a gender keeps that icon and color when it is rebound to a user without one. The age text itself is always reset by the setText call that follows, so only the icon and color go stale.

I'll add an else branch that resets both views explicitly. It clears the icon with setImageResource(R.id.iv_sex, 0) rather than hiding the view, so the layout doesn't change. It picks the neutral age color from GlobalContext.getAppSkin(): color_CCCCCC when the skin is 0, otherwise color_222222. I'm assuming those colors match the rest of each skin, and that still needs checking. A test should bind a gendered user, then rebind the same holder to a user without gender, and confirm the icon is gone and the age uses the skin's neutral color.